The Google sign-in result type lives in the `optional` package under the opaque name `Result2`. The contract aliases it on import as `Result`, which collides in meaning with Kotlin's own `Result`. Readers of the contract and of the login and security-settings screens cannot tell what the type models or which `Result` is meant. The type needs a clear, descriptive name, with the sign-in behaviour left exactly as it is.

Today `GoogleSignInContract` imports `optional.Result2 as Result`. It declares its output type as that alias. `parseResult` then maps the task outcome into `Result.Success`, `Result.Error` or `Result.Loading`. `LoginFragment` and `SecuritySettingsFragment` both match on `Result2.Success` and `Result2.Error`. So the same type appears under two names, and one of them shadows the standard library's `Result`. The type is a small sealed hierarchy describing a load outcome. I name it `LoadResult` with `Success(data: Any?)`, `Error(data: Throwable)` and a `Loading` class. Every use then spells the real name and needs no alias. I am not switching to Kotlin's built-in `Result`, because that has no loading state and the contract returns one when there is neither an account nor an exception.

Behaviour should not move. `resultCode` stays unchecked, `runCatching` still turns any throwable into `Error`, and a null account with no exception still yields `Loading`. `Loading` stays a plain class, so two instances compare by identity. I also have to update the two fragments' `when` branches, and probably other users of `Result2` elsewhere, which still need a look. A test should pin down all three mappings: an account gives `Success`, an exception gives `Error`, and neither gives `Loading`.